The bottom bar's reported height keeps growing. Every time a hint banner is shown, the shared height value gets larger, so after a few binds or refreshes anything that reads it to offset content is off by a multiple of the hint height. The height should always equal the base bar height, plus the hint height only while a banner is visible. Separately, the child components built into the bar are not tracked by the bar holder, so they probably miss whatever the bar later passes on to its children.

bottomBarHeight is a static field, and the class comment already warns that the most recent holder to be built or bound sets it for every reader. In both places that make the hint banner visible (the hintEndTime check during bind and the later path that shows the banner), the code adds detail_bottom_bar_hint_height to whatever value the field already holds. Nothing in those paths resets the field first, so showing the banner again, whether through a rebind or a second holder, adds the hint height once more. I'll make both sites assign the value outright: detail_bottom_bar_height plus detail_bottom_bar_hint_height. That makes the result idempotent no matter how many times or in what order holders bind. I'll also reword the field comment to say it is the base height plus the hint height while a banner shows. The branch that hides the banner still needs a look to confirm it brings the value back to the base height.

While building children, each holder gets bound and set as its view's tag, but never added to subHolders. I'll add holders that are AbstractBottomBarComponent instances to subHolders right after bindComponent. That list is probably what the parent iterates to forward lifecycle or refresh calls. Non-matching holders stay untracked, as before.

A test should bind a holder with a future hintEndTime two or more times and check that bottomBarHeight equals the base plus one hint height each time. It should also check that the bound AbstractBottomBarComponent children appear in subHolders once per build.